If the user leaves the splash screen (for example by pressing back) before the delay runs out, the delayed launch still fires afterward and opens the main screen anyway. Leaving or destroying the splash screen should cancel the pending transition, so the app doesn't reappear unexpectedly.

Right now onCreate posts a new DelayedMainScreenLauncher to an anonymous new Handler with postDelayed for 3000 ms. Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel the post. When the activity is destroyed early, the runnable still runs on the main thread and probably starts the next activity from a dead context. It also keeps the destroyed SplashActivity alive until the delay ends. Ad_Show starts as true and is never cleared on teardown.

I'll store the Handler and the launcher Runnable as final fields. onCreate will post that stored runnable, and a new onDestroy will call removeCallbacks with it and set Ad_Show to false before super.onDestroy(). I prefer cancelling in onDestroy over checking isFinishing inside the runnable, because removeCallbacks also drops the queued reference to the activity. A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no activity gets started.